Several places in the catalog, record-query, media and subscribe services decide behaviour by comparing an extern domain's protocol type against bare integers: 6 for DB33 and 5 for Milestone. The meaning of these numbers is hidden, and they are scattered and duplicated. We want each protocol type referred to by one shared, named definition. That makes the checks readable and consistent, and a change to a value is made once.

In ShareResIDGenerator, three branches test the literal 6. Two compare it with a protocolType local, and one compares it with domainInfo.getProtocolType(). Each picks the DB33 path: createSingleDeviceIDForDB33, the replacement of the random digits at positions 10 to 15, and a 6-character random string with a DB33 device type. The same literal 6, along with 5 for Milestone, is repeated in CatalogShareHelper, RecordQueryClientServiceImpl, MediaServerServiceImpl, CatalogClientServiceImpl and CatalogNotifyServerServiceImpl. Only the comments say what the numbers mean.

I'll put named int constants in the existing CommonConstants class, one for DB33 and one for Milestone, and use them at every comparison. One spot in CatalogNotifyServerServiceImpl uses String.valueOf(6), and that becomes String.valueOf on the constant. I'm choosing simple int constants over an enum. getProtocolType() returns a number, and the code compares it with ==, so an enum would need a conversion at every call site for no gain. The values stay 5 and 6, so behaviour must not change. A test should show that each DB33 branch in ShareResIDGenerator still runs for type 6, and the non-DB33 path for other types. The other files named above that use these literals need the same treatment.